When a BugsModeItem is handed between screens or services in an intent or bundle, it comes back with only its title, genre id and orientation. Its kind and its album, artist, video, Music PD or playlist content are gone. The receiving screen then cannot tell what the entry is or show it. A passed item should arrive whole: same kind, same content.

Today writeToParcel writes only title, genre_id and oriention, and the Parcel constructor reads back those three. modelType and the list fields (album, artist, mv, musicpd, playlist) are never written. After a round trip the item has no kind and no content, even though these are exactly what the screen needs. The list data classes are probably not Parcelable, and making each of them and their nested entries Parcelable would touch many network classes. Gson is already used for these types, since they are parsed from JSON. So I write each one as a JSON string and read it back with fromJson into the matching class. I write modelType by its enum name and read it back with TYPE.valueOf. The read order must match the write order exactly.

Most items hold only one of the five lists. Gson writes a null field as "null", and reading that string back gives null, so the empty fields survive unchanged. A null modelType would fail in name(). I should check that every constructor sets it. UserPickData has the same gap with its playlists and should get the same treatment. A Robolectric round-trip test should build an album item from JSON, pass it through a Parcel, and check that the kind is still ALBUM and that the first album title is intact.